The places API task compares the server's success flag against a bare literal 1 in three places: the emergency response, the multi-place search response and the home data response. That magic number is easy to mistype and hard to find when the API's success code changes. The success value should come from one shared, named definition, so every response check stays consistent and the meaning is clear.

Right now each response handler in PlacesAPI checks response.getSuccess() == 1 before storing data. The emergency path then calls PlacesDataManager.storeEmergency, the search path calls insertMultiData with the criteria, and the home path calls insertMultipleHomeData. The literal 1 means "success" only by convention, and it is repeated, so a change to the server contract would mean hunting down every copy. The utilclass package is already imported for ConnectionDetector, so a shared constants holder there fits. I'll reference a named SUCCESS value from it rather than adding a private field in this class, because other API classes probably make the same check and should use the same definition. Other managers with their own literal 1 still need a look.

Behaviour must not change. getSuccess() appears to return a boxed Integer, since it is null-checked first. Comparing it with == against an int constant still unboxes, so the comparison keeps its numeric meaning as long as the constant is a primitive int holding 1. If it were declared as Integer, == would compare references, which I need to avoid. I'm leaving the odd existing conditions alone: the size() >= 0 check and the doubled getContent() null check. A test should confirm that a success value of 1 still stores data on all three paths and that any other value does not.